The splash screen goes straight into ad network setup and then picks the next screen. It never learns the user's purchase state first. Users who have paid can still get splash ads and consent or ad flows. The splash should settle billing state before the ad path and the next-screen choice run.

Right now the splash coroutine in SplashActivity calls initAdsNetwork with the activity. If isAdsReady is then true, it calls decideNextScreen. App-resume ads are switched off just before, and navigateNext turns them back on. Nothing in this sequence asks the billing side whether the user is a paying user. The ad setup runs unconditionally, and the ordering gives billing no place to affect it.

I want one suspend entry point in the splash package, billingInitializer, that the coroutine calls in place of that pair. It connects billing, reads the purchase state, and then runs the ad network setup and the next-screen decision itself. It probably skips the ad setup for paying users. That keeps the branching out of the activity, so the isAdsReady check moves into the new function. The inline comment about initAdsNetwork finishing the activity still needs a look, since that call no longer sits right above it.

Edge cases are a billing client that fails to connect or is slow; the splash must still move on. The consent-denied path must still end without choosing a next screen. A test should confirm that each case reaches exactly one next screen, or none when consent blocks ads.